Opening a file through the stores currently fails unless the file is gzip data: the reader gives up with "not gzip", so plain files cannot be read back or copied at all. Other data should come through byte for byte, and gzip data should still be inflated as it is now.

Right now the constructor reads up to the first three bytes through nextByte(), stopping at the first that does not match, and throws an IOException when they are not 0x1f, 0x8b, 8. The stores create this reader for every file they open, and the RMS store's openStream is about to do the same, so any non-gzip file fails. The size argument is a second issue. Callers pass what would be the gzip trailer's ISIZE, and for other data that can be any number. Since the buffer is allocated directly from that value, a large one can exhaust memory on a phone. I'll keep the 2 * LOOKAHEAD floor and cap the buffer at 4096 bytes, which still works as a read-ahead buffer for real gzip data.

Instead of throwing, I'll leave the inflater null and set pos back to 0. Then read() can first replay what nextByte() already pulled into the buffer, up to count, and after that read straight from in. A null inflater marks the pass-through state, so no extra flag is needed. nextByte() probably fills the buffer ahead of time, so replaying from position 0 is what keeps the first bytes from being lost. Any other read methods should get the same branch, and I still need to check them.

Tests should cover these cases:
- A plain file comes back identical, including its first one to three bytes.
- Inputs shorter than three bytes and empty inputs work.
- A huge size argument does not allocate a huge buffer.
- Gzip files still inflate correctly.